The course test builds a second main screen inline, taps its 教学 tab, and closes the screen before the reply arrives. The shared test base already does nearly the same thing, but only for a tab followed by one button. This setup should be expressed through a single shared helper instead of being duplicated inline.

In browseCourses, a second MainActivity is created with Robolectric.buildActivity from the signed-in screen's intent and set up. It waits for requests, clicks R.id.i_teaching, then pauses, stops and destroys the screen and waits again. AppTest already has tapAndLeave, but its signature is fixed to a tab plus a button: it clicks the tab, waits, then clicks the button. This test needs only one click before leaving, so it cannot use the helper and repeats the controller handling, including the Robolectric and ActivityController imports.

Rather than adding a second overload, I'll make tapAndLeave take a varargs list of views. Before each click it waits for pending requests, and after the loop it destroys the screen and waits once more. Callers that pass a tab and a button should probably keep the same order of waits and clicks, but they still need a check. The course test then becomes a single call, tapAndLeave(main, R.id.i_teaching), and drops the two imports. The test should still show that the course list, with its 穴位按摩音频 entry, loads on the live screen after the closed screen's reply is late.